Packet command classes hard-code their command IDs as raw integers (103 for get GUID, 104 for set GUID, 110, 111, 97, 98). The numbers are opaque and duplicated between each constructor and its response check. Each command should refer to its ID by a readable name defined once, so the IDs stay consistent and easy to audit.

Right now GetGUIDCommand passes the literal 103 to the Packet constructor. isValidResponse then compares getCommandId() against 103 again and also requires a raw length of 53. Only the header comment ties 103 to COMMAND_ID_GET_GUID (0x67). The sibling commands repeat this pattern with 104, 110, 111, 97 and 98. A typo in one of the two places would make a command reject its own responses without any error. The fix is to use a named constant such as COMMAND_GET_GUID in both places. The subclasses use these names without qualification, so they probably belong in Packet or somewhere Packet inherits from. I still need to confirm where they are declared.

The values must stay exactly as they are: 103 for COMMAND_GET_GUID, and likewise for the others. The other checks stay untouched, namely the 4-byte request size and the 53-byte response length. The other command classes get the same treatment. A test should build each command, check that getCommandId() returns the expected numeric ID, and check that isValidResponse accepts a well-formed response for that ID and rejects one with a different ID.